The PRI loader thread carries leftovers that make it harder to read than it should be. It creates a chip model that is never used, and it imports the type for it. It also reaches for the editor through the listener over and over, even though it already holds that editor in a local. The load behaviour should stay exactly as it is, with less noise around it.

In run(), PriLoader puts this.listener.editor into a local editor at the start. Further down it goes back to this.listener.editor again to call loadBitrateTable, to read priFile and bitrateTable, and to set up an extra owner local for TableViewUpdater. It also assigns ChipModel.A7 to a variable that nothing reads, and a comment already says as much, so the ChipModel import exists only for that variable. I drop the dead variable and its import. I point every one of those accesses at the one editor local and get rid of owner. The listener's editor field is probably not reassigned while the thread runs, but that still needs a look before I trust the local to stay the same object.

The behaviour must not move. A null bitrateTable still skips the invokeLater call. TableViewUpdater still runs on the event thread. The IOException and NumberFormatException handling stays as it is. PriEditor gets a matching cleanup that folds its temporary table and entry locals into a single add. Any test should check that a valid .a7s file still fills the table view and that a file without the pattern leaves the view unchanged.